On the live social screen, if I delete a page while it is open for editing, the editor keeps treating it as the page being edited. A later save can then write over, or try to update, a page that no longer exists. After a successful delete, the deleted page should stop being the one under edit.

The delete confirmation in LiveSocialScreen copies deletePostId into a local, clears it so the dialog closes at once, and inside task calls JournalApi.delete and then liveSocialScreenRefresh to reload the list. Nothing there touches editingId. If the user opened a page in the editor and then deleted that same page, editingId still holds its id. The save path probably uses editingId to choose between updating and creating, so a later save would target the deleted id.

The fix is to clear editingId after JournalApi.delete returns and before the refresh, but only when it equals the deleted id. Editing a different page must not be interrupted. Putting the clear after the delete call means a failed delete, which probably throws out of the task block, leaves the editor state alone. I'm updating the comment to say this. I still need to check whether the editor's text fields are keyed off editingId or need their own reset. A test should cover three cases: deleting the page being edited nulls editingId, deleting another page leaves it, and a failing delete leaves it.